The destination ticket detail screen is out of step with the rest of the app. It still wires its home, history and share shortcuts, and its share action, through calls that the other detail screens no longer use. It should use the same shortcut-bar helper and the same comment/share entry point as the movie, life-item and friend-path screens, so it builds and behaves consistently with them.

Right now the activity calls `setup` on `tabBarHelper` with mode 3 when `hdBar` is "Y" and 1 otherwise. It then asks the helper for `firstTab()`, `secondTab()` and `thirdTab()` to attach itself as click listener. The `TabBarHelper` in `com.garvario.base` only offers `getFirstButton`, `getSecondButton` and `getThirdButton`, so those calls don't resolve. The helper's `setup` looks up `shortcut_main`, `tab_history` and `shortcut_share` and gives each one a silent listener. So my `setOnClickListener(this)` calls must come after `setup` to replace those listeners, which is the order the code already uses. The `shortcut_share` case calls `SnsEventManager.getInstance().shareTicket(...)`. The other screens now route through `ReviewLoader.getReviewLoader().openComment(...)`, so `SnsEventManager` is probably on its way out.

I'll rename the three getter calls and switch the share call to `openComment`. I'll keep the argument list as it is: `sceneryId`, `destName`, the ticket page URL, then `bxpos` and `bypos` passed twice, in the same order, as the comment says. I'm not introducing an adapter or keeping the old names as aliases. Matching the API the sibling activities already use keeps one call style across the app. The import changes to match. A test should check that tapping each shortcut reaches this activity's `onClick` in both modes. It should also check that share opens the comment flow with the scenery id, name and ticket URL.